ItauTimerLoading draws its percentage label through the ProgressLabel type, but that label drawer should now come from the renderer in package o. Switch the view over so it builds against that renderer and the label keeps tracking the clamped percent.

Today the view keeps a nullable labelDrawer of type common.ProgressLabel. In setPercent it clamps the incoming percent to the range 0 to 1 and passes that value to labelDrawer?.updatePercent. After that, a separate check triggers a redraw only when currentPercent differs from the raw value. The need is to move the label onto o.AxisRenderer. Its matching entry point is setTargetValue, so the work is swapping the import, changing the field type and renaming the one call. I keep the clamp and the redraw logic exactly as they are. That way the raw currentPercent behaviour, which the comment calls out, stays untouched.

Other things still need a check. Wherever labelDrawer is assigned, probably in init or a setup method, it must now construct an AxisRenderer. Any other ProgressLabel calls in the file must map over as well. I also need to confirm that setTargetValue expects a 0 to 1 fraction and not 0 to 100. A test should show that setPercent with values below 0, inside the range, and above 1 hands the renderer 0, the value itself, and 1. It should also show that repeating the same percent does not trigger another redraw.